The scanned-document panel calls KOptionPane with bare integers for its dialog options and message types: the delete confirmation passes 0 and 3 and checks the answer against 0, and the validation error dialogs pass 0. A reader cannot tell what these numbers mean without looking up Swing's constants, and a comment has to explain that 0 is "yes". The same habit appears elsewhere, such as the carrier totals dialog in VP_Gen, which passes 1. I want these calls to state their intent directly, with no change in how the dialogs look or behave.

In the delete handler the code calls KOptionPane.showConfirmDialog with 0 as the option type and 3 as the message type, then deletes the entry only when the result equals 0. In the validation routine, the error dialogs (unreadable declaration, item number out of range, empty reference and the others) all pass 0 as the message type. These numbers match Swing's JOptionPane values: YES_NO_OPTION is 0, QUESTION_MESSAGE is 3, YES_OPTION is 0 and ERROR_MESSAGE is 0. Replacing them with the named constants keeps the behaviour exactly the same and makes each call explain itself. The ERROR_MESSAGE case shows why this matters most, because a bare 0 there looks just like the 0 used for the option type and the 0 used for the answer.

I am using the JOptionPane constants themselves and not defining local ones, because KOptionPane probably passes these arguments straight through to Swing's dialog methods. That is worth checking before I rely on it. If KOptionPane remapped the values, the constants would be wrong. The only new import this file needs is javax.swing.JOptionPane. The comment above the yes check becomes mostly unnecessary once the check reads JOptionPane.YES_OPTION, though it still usefully says that closing the dialog keeps the entry. That holds because closing returns CLOSED_OPTION, which is not YES_OPTION.

The same cleanup applies in VP_Gen, where the carrier totals dialog passes 1 (INFORMATION_MESSAGE), so that file also imports JOptionPane. For testing, any check should confirm that the delete happens only on a yes answer, that no or closing the dialog keeps the row, and that the error dialogs still show the error icon. Since the numeric values are unchanged, there is no behavioural difference to test beyond that.